The merchant choose screen only shows business entry rows based on whatever business list was stored earlier, so a fresh install or a changed merchant shows the wrong rows. Its name and balance also stay unchanged because the merchant info reply is not read correctly. The screen should show the current merchant's name, balance and business rows, and remember the business list and shop type for later screens.

Today `initView` reads `SHOPBIZ` from SPUtils once and shows a row for each business type whose name the stored text contains. Nothing on this screen writes that key, so the rows depend on some earlier value. In `onComplete` for request 100049, the code logs and parses `msg` into `MerchantInfo`. A null parse result leaves the name and amount labels unchanged and shows the "解析异常" toast, so the body is probably in the first callback argument, `url`. I still need to check the base class to confirm that. I'll parse and log `url` instead.

`MerchantInfo` needs the comma-separated `biz` field and the `shop_type` field. When the parse succeeds, I store them under `SHOPBIZ` and `SHOPTYPE`. I move the row logic into its own method and call it from `initView` and again after the reply, so the rows match the server without a restart. Things to check: a null `biz`, and whether a second pass hides rows that are no longer listed. A test should return, for example, biz "feed,hotel" and assert the name and balance texts, the matching rows, and the stored shop type.